In the referral share list, a recycled row whose item is incomplete, for example one with fewer than two strings, can still respond to taps with the action of whatever item it showed before. Rows also do not lay out as their layout file declares. I want a row that fails to bind to be inert, and rows sized and laid out as specified.

In `onBindViewHolder` everything after the holder cast happens inside a try block, and any exception is printed while the row keeps its earlier state. The click handling on `binding.root` is probably set inside that block, so when binding throws partway, a recycled holder keeps the listener from its previous item. A tap would then act on the wrong entry. I will clear the listener and set `isClickable` to false before the try. A successful bind can set them again. A failed bind leaves a row that ignores taps. Clearing them in the catch block would work too, but clearing up front also covers any path that returns early. The icon and text can still be stale, and I accept that for now. Unlike the listener, they do not trigger anything.

In `onCreateViewHolder` the layout is inflated with a null parent. Because of this, the root's `layout_` attributes are never resolved against the RecyclerView, and declared width or margins are probably lost. Passing `viewGroup` with attachToRoot false fixes this without attaching the view, which RecyclerView does itself. A test should bind a valid item, then rebind that holder to a short item, and check that the root is no longer clickable. A second check should confirm that the root's layout params match the layout file.